Touches in the village landscape do not land where the player sees things. Touching a chicken should make the chickens near the touch, within about 40 units, break off at once into their flight, while the rest keep grazing. Today the flight is only queued behind what they were doing, and the touch reports the door as well. Touching the door should find the door alone. With the coordinates readout on, touching grandma should show the ground where she stands. Touching far from everything should change nothing. Without this, taps feel wrong and the coordinates readout cannot be trusted.

A LandscapeActor with isProjected set is meant to have its screen place follow its world place through the projector. Its x and y are still the plain inherited stored values, though. Whatever reads x and y for hit-testing, touch reporting or the coordinates tooltip probably sees a stale or unrelated screen position rather than the one the projector draws. That would explain the symptoms. A touch aimed at a chicken also counts the door. The existing chicken test can only show that some chicken gained a pending command whose name2 is "idle(spot 27)" or "idle(spot 28)", not that the right chickens react right away. And the tooltip at grandma would read a point that does not match her worldX and worldZ.

I want x and y to be derived, not synced. When the actor is projected and a projector exists, the getters return projectX(worldX, worldZ) and projectY(worldY, worldZ). Otherwise they fall back to the stored value, and setting x or y still stores it for when projection is off. Copying the projected position into x and y each frame is the alternative, but it lags a frame behind any worldX change and depends on the update order. Setting screenX on a projected actor should move the actor in the world by unprojecting at its current worldZ, rather than writing an x that the getter would ignore. The edge cases are a null projector and isProjected being false, and both must behave exactly as before. Callers that set x on projected actors and expect it to stick still need a look.

The touch handling needs the same look, to confirm it hit-tests against these coordinates and prints the actors it meets with their count. The door test expects a line ending in "(door, the first of 1): door". The chicken flight should also replace each nearby chicken's currentCommand and not merely append to its queue.

The tests should pin all of this down. A touch at 500 500 leaves every chicken's current command unchanged. "touch chicken" prints a touch line that names a chicken and no door. Every chicken within 40 units of the printed x and y gets a new current command, and at least one such chicken exists. Chickens farther away keep theirs. With CoreFlags.isTest off, the coordinates tooltip at grandma reads close to her worldX, within 2, and her worldZ, within 10, since the touch point sits a little above her feet.